The floating video player service no longer builds against the newer ExoPlayer release the project is moving to. It still creates its player and media sources through calls that the library has dropped: the old player factory, the extractor-based progressive source, and media-source constructors that take a handler and listener. The service must compile and play DASH, SmoothStreaming, HLS and progressive URLs just as before. The bandwidth estimate must still drive adaptive track selection, and manifests must still load outside that estimate. Until this is fixed, the library cannot be upgraded for the app.

Right now `FloatingViewService` builds its player in the setup block. It creates an `AdaptiveTrackSelection.Factory` with `BANDWIDTH_METER`, types it as `TrackSelection.Factory`, wraps it in a `DefaultTrackSelector`, and asks `ExoPlayerFactory.newSimpleInstance` for a `SimpleExoPlayer`. Media sources come from a switch on the content type. DASH and SS call their constructors with a manifest data source factory that has no meter, a chunk-source factory on `mediaDataSourceFactory`, `mainHandler` and a null listener. HLS calls its constructor with `mediaDataSourceFactory` alone, `mainHandler` and a null listener, and everything else goes to `ExtractorMediaSource` with `DefaultExtractorsFactory`. None of these entry points exists in the newer library. The factory class is gone, the extractor source has been replaced, and the media sources are built through their nested `Factory` classes from a `MediaItem`. The adaptive selection factory no longer takes a meter, and the factory interface lives under a new name.

The bandwidth meter is where behaviour could quietly change. It can no longer go into the adaptive selection factory, so I hand it to the player through the builder's `setBandwidthMeter`. The player then supplies it to track selection itself. A no-argument `AdaptiveTrackSelection.Factory` alone would compile, but the selector would lean on whatever meter the player defaults to, not the shared `BANDWIDTH_METER`. Chunk transfers probably report to `BANDWIDTH_METER` through `buildDataSourceFactory(true)`, so I should confirm the meter passed to the builder is that same instance. If it is a different one, the estimate the selector reads would never get fed.

For the media sources I keep the split the comments describe. The DASH and SS factories take the chunk-source factory built on `mediaDataSourceFactory` first and `buildDataSourceFactory(false)` second, for manifests. That way only media chunks still count toward the adaptive estimate. HLS keeps using `mediaDataSourceFactory` for everything, as it does today. Progressive moves to `ProgressiveMediaSource.Factory` with the same `DefaultExtractorsFactory`, so the set of supported containers should not change. Every source is created with `MediaItem.fromUri(uri)`. I could instead set the media item on the player directly and let it pick a source, but the service builds sources itself and probably joins them in a `ConcatenatingMediaSource`. Keeping the same method and return type keeps that path intact.

There are edge cases. The old constructors received `mainHandler` with a null listener, so no event listener ever got attached. Dropping the handler argument loses nothing, and `mainHandler` can stay for its other uses. The default branch for unknown types is left as it is, so an unsupported type still goes back to `prepareMediaStart`, which catches it and only prints it. `setPlayBackSpeed` and the listener registration run right after the player is built, so their order stays the same.

Other code has to move at the same time. The draggable activity builds its player and sources the same way and needs the same treatment. The HLS download managers use the removed downloader constructor helper and the old progress callback signature, so they must change as well. The service's imports change too: `MediaItem`, `ProgressiveMediaSource` and `ExoTrackSelection` come in, and the factory, extractor-source and old track-selection imports go out. I should also check for other callers of removed player APIs in the listener overrides, because `Player.EventListener` may have changed signatures.

A test should build the service's player and confirm it carries a `DefaultTrackSelector` and the shared meter. It should also feed a URI of each content type through the source builder and check the concrete class that comes back, with an unknown type still landing in the printed-exception path. On a device, I would play an HLS stream and a progressive file, and check that adaptive switching still responds to bandwidth on DASH.